Cropping a photo on the upload screen should not alter the user's own photo. The upload must send only the part inside the crop window, but the picked photo file must stay whole at its original size afterwards. The user's own picture should not be quietly cut down just because they cropped it for an upload.

The upload screen already sends the cropped region. The crop test picks a 1000 by 600 photo. It checks that the served image is 800 by 480 and that the stored "ratio" on the images entry is 800/480. Nothing checks what becomes of the picked file itself. If the crop step saves its result back into the photo's own file, the user loses the rest of the picture and the test still passes. I still need to look at where the cropped bitmap is written. The likely fix is to encode the crop into a separate scratch file, or stream it straight to the upload, and only read from the user's file.

The test should pin down both outcomes in the same run. After the upload finishes, it opens the photo file with a FileInputStream, decodes it with BitmapFactory, and asserts it is still 1000 wide and 600 high. The existing checks on the served size and ratio stay, so the new assertion cannot pass just because no crop happened at all. The class comment should also say that the photo is left as it was.